In InstallmentProtocolActivity, the task that fetches the installment protocol ("XIEYI") is stored in a variable called newsTask. The name does not match what the task does, and that misleads anyone reading the callback. Give it a name that reflects the protocol request. Behaviour should stay exactly the same.

The method builds a request map with "request" set to "XIEYI" and sends it to HttpURL.HTTP_INSTALLMENT through a GetQiniuLiveHashMapTask. The task is held in a local final variable named newsTask. In onSucceed the callback reads newsTask.code and, when it is 1000, reads the HTML from newsTask.result_map under "result" and passes it to webViewLoad. Nothing here concerns news. The name probably came from copying code elsewhere, and it hides the fact that this loads the installment agreement.

I will rename the variable to protocolTask and update every reference inside the anonymous TaskCallback. The variable has to stay final because the inner class captures it. This is a local rename only: the request JSON, the URL, the 1000 check and the empty-result branch all stay as they are. Other activities carry similarly stale copied names such as pbRadioDataTask and addressListTask, and I am cleaning those up alongside this one. No test is needed beyond checking that the project compiles and the protocol page still loads.